The slider layout manager behind the horizontal carousel is written against short, unclear method names such as N2, x0, W, V, d0, g0, H1, Q0, h1, o1, y2 and h0 instead of the public RecyclerView and LinearLayoutManager API. It is unreadable, and its overrides may never be invoked or even compile against the RecyclerView library. It should use the library's real method names so that children scale by distance from the centre, scrolling works, and the centred item is reported when scrolling stops. Nothing visible to users should change.

Today this LinearLayoutManager subclass sets its orientation in init and scales each child by its distance from the middle. The midpoint is half the width. The scale factor is 1 minus the square root of the child's distance divided by the width, times 0.46. It overrides a scroll hook, an attach hook, a layout hook and a scroll-state hook. Every call goes through cryptic names: N2 for setting orientation, x0 for width, W and V for child count and child lookup, d0 and g0 for decorated left and right, y2 for orientation, h0 for layout position. The overrides are named H1, Q0, h1 and o1, with parameter types RecyclerView.w_2 and RecyclerView.b0_2. None of these match the public library surface. At best the code is impossible to follow, and the overrides are probably not hooked up to anything the framework calls.

The fix is to map each name to its real API without touching any logic. Orientation is set through the orientation property. Width, childCount, getChildAt, getDecoratedLeft and getDecoratedRight are the real accessors. The overrides are scrollHorizontallyBy, onAttachedToWindow, onLayoutChildren and onScrollStateChanged, typed with RecyclerView.Recycler and RecyclerView.State. The centred position comes from recyclerView.getChildLayoutPosition. One shortcut would be to add small aliases with the old names, but that would leave the overrides unbound. Renaming in place is the only way the framework reaches the scaling and centring code. Before the loop I write this.childCount, because the local variable of the same name would otherwise shadow the property.

Edge cases stay as they are. The guard compares orientation to 0, which is LinearLayoutManager.HORIZONTAL, so vertical layouts still scroll by 0. A null child still ends the scaling loop early rather than skipping that child. If no child is closer than the RecyclerView's width, the listener still gets -1. A zero width would divide by zero in the scale formula. That is current behaviour, and I don't change it here. onAttachedToWindow still uses view!!.

Other carousel view holders make the same move to real names at the same time: addOnItemTouchListener, addItemDecoration, addOnScrollListener, findFirstCompletelyVisibleItemPosition, scrollToPosition and initialPrefetchItemCount. They also switch from setListener to listener properties, and the store carousel now reads adapter.state. Those adapter changes still need checking against their classes.

A test should pin down three things. The centred child keeps scale 1 and off-centre children shrink as the formula says. Horizontal scrolling returns what the superclass consumed, and a vertical layout returns 0. Reaching SCROLL_STATE_IDLE calls onItemCentered with the layout position of the child nearest the centre.